Several bot-agent accessors have names that say the wrong thing. What reads as a class-id check actually returns the unit's movement mode, and what reads as setting rotation speed actually fires the weapon. The aiming code should read for what it really does, with no change in behaviour.

Today the aim logic decides facing by comparing `agent.getClassId()` against 2000 and 1000. That accessor really returns `getUnit().getMovementMode()`, while the real class is exposed by `getUnitType()`. When ready with ammo, it calls `agent.setRotationSpeed(atAngle)`, which just forwards to `getUnit().shoot(rot, false)`. So the code reads like a class check and a turn-rate change, but it is a movement-mode check and a shot.

I am renaming these on the agent rather than having the aim controller reach into `getUnit()` directly, so every caller keeps going through one agent-level API. That means the other misnamed helpers on the agent, and every caller in the navigation and behaviour code, have to follow in the same pass. This is naming only. A test should pin down three things: facing is right for mode 2000, left for 1000, and falls back to `isStationary()` otherwise; the shot receives the same angle; and ammo drops by one after the shot request.